FetchMasterDataExecutor and its sibling request executors set their result codes as bare integers: 3 when no stream comes back, 2 when the body parses to null, and 4 on malformed JSON. Readers and callers cannot tell what each number means without reading the code. The executors should use shared named result codes so their meaning is obvious and stays consistent across them.

In FetchMasterDataExecutor, a null mInputStream sets code 3 and returns the model unparsed. If Gson produces a null model, the code is 2. A JsonParseException is logged and sets code 4. Success sets 0. Every other executor repeats the same three literals, which is why comments in several of them explain what 3, 2 and 4 mean. I will replace the literals with constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. Defining them per executor would let them drift apart, and ResultDTO already carries the code, so it is the natural home. The constants have to keep the values 3, 2 and 4 exactly, because existing callers probably still compare against the raw numbers. I will check that ResultDTO declares them with those values.

The success code 0 stays a literal for now. I am leaving it because nothing here defines a named success code. The same swap has to happen in GeneralAPIExecutor, CN38Executor, LocationScanExecutor and the other executors, and the comments that cite the numbers should still read correctly afterwards. A test should pin down three paths: a null stream yields 3, a null parse yields 2, and malformed JSON yields 4, all exactly as they do today.